The editor tab doesn't behave as it should in several places. Picking a file to insert or mix comes back with a result, but nothing happens. Setting the cursor through the time dialog never moves the cursor on the waveform. The end-time field pops up the keyboard instead of opening its dialog. Once a job finishes, controls can stay in the wrong enabled state. Saved and shared files should take the configured output format's extension. Publish and playback should agree on when a project counts as empty. The editor needs to reliably reflect what the user chose.

Today the fragment does all of its work in inline lambdas. The insert and mix launchers read the returned URI and then have an empty `if (uri != null) {}` block, so a picked file is dropped. The same goes for the cancel, import, toggle, play and stop buttons, the time fields and every LiveData observer. The isEditorEnabled and isLoading observers write the same enabled flags, so whichever fires last wins. The enabled observer also replaces or clears the click listeners on the three time fields.

The time result handler has a bug as well. Type 2 sets cursorTime and then sets isEditing to true, when it should set isSelecting. The isEditing observer only recolors the publish button, and the isSelecting observer only swaps the play icon. Neither copies anything into the braveVel view, so a value chosen in a dialog never reaches the waveform.

There is already a set of mode-keyed helpers that take the fragment and an int: TabEditorCallback, TabEditorClickListener, TabEditorObserver and TimeEntryClickListener. TabEditorCallback already does the content-resolver work for import and mix. Its isEditing branch resets the flag and pushes selectionStart into binding.braveVel. TabEditorClickListener's import mode asks for confirmation before clearing the cache when the editor is disabled. Instead of writing all this logic a second time inline, I'll route the launchers, buttons and observers through those helpers. That means widening visibility on what they read. binding becomes a public lateinit, and the three TimeSetDialogFragment helpers become @JvmField. editorViewModel, importButton and publishButton become public. DEFAULT_MODE and DEFAULT_VALUE go in a companion, since the click listener reads TabEditorFragment.DEFAULT_MODE. The helpers also need to move to the proper accessors: requireActivity, getString, getParentFragmentManager, getValue and setValue.

The remaining behavior fixes go in the same pass. Type 2 now sets isSelecting, and I'm updating the comment in that handler to match. The isEditing, isSelecting and isLoading observers become the paths that push the selection and duration, the cursor and the waveform data into the view, and I'm rewording their comments to say that. The enabled observer's meaning changes: true marks an empty project and disables publish, the command buttons and the toggle. The file names in all three publish branches use AppNameProvider.getOutputFormat(...).extension instead of getName(...).audioFormat(). The toolbar title branches on getManufacturerId() instead of variant(). The end-time input becomes TYPE_NULL and non-focusable like the others, with its own click mode. The fade-out time dialog passes zoomFactor under "bundle_max_value". binding.setViewModel replaces the property assignment.

For edge cases, the publish check now uses zoomFactor with a null treated as 0.0, while the toggle compares zoomFactor == 0.0 directly, so a null there does not count as empty. The comment above the publish check still talks about total duration, and I should rewrite it to match. The fragment-result listener is registered in onCreate and reads binding, and the helpers throw if binding is uninitialized, so results arriving with no view still fail. The import and mix callbacks call requireActivity, so they must run while attached. The insert launcher goes to TabEditorObserver mode 3 and mix to TabEditorCallback mode 1. I still need to check that each mode's branch expects an ActivityResult, as the class comment warns. Two saves in the same second still collide on one path.

Tests should pin down several behaviors. A type 2 time result should set cursorTime and isSelecting to true. A type 0 result should still update selectionStart. A picked URI from each launcher should reach the view model. Publish with a zero or null zoomFactor should show msg_project_empty. The saved file name should be the yyyy-MM-dd-HH-mm-ss timestamp followed by the format's extension. The end-time field should not take focus. A message should show once and then be cleared.